The main screen's code carries leftover noise that makes it harder to read and draws IDE and lint warnings. Views fetched by id are cast to their own types even though the lookup already returns the right type. The rating dialog's inflate call casts its parent lookup to ViewGroup for no reason. In the options-menu handler, the variable holding the selected item id is named like a method, which reads badly. I want this tidied so the screen reads cleanly, with no change in what any button, menu item, dialog or ad does.

Several spots in MainActivity compile to the same thing with or without their casts. The recycler view and the banner AdView are taken from findViewById and cast to RecyclerView and AdView. When the back press is caught and the rating layout is inflated, the parent found by R.id.parent_layout is cast to ViewGroup, and that cast is the only reason the ViewGroup import is there. The likely cause is an older style from before findViewById returned a generic type. Now the compiler infers the type from the assignment or the parameter, so each cast is redundant and the IDE marks it. Removing them also lets the ViewGroup import go. In onOptionsItemSelected the id is held in a final local called getId, which reads like a getter call when it is only an int. I am renaming it to id.

I am keeping this to a plain cleanup. The menu handler is a chain of independent ifs. The favorite, rate_us, check_update, privacy_policy, share_app, bug_report and contact_us branches are checked one after another with no early return, and rate_us and check_update both open appUrl. A switch or an else-if chain would be the obvious rewrite. I am leaving the structure alone, because the comment there says every item still reaches super, and changing the control flow is not the aim. The fix is only the name, so every comparison and branch body stays as it is.

Nothing changes at runtime. The inflate call keeps the same parent and attachToRoot false. If the parent id cannot be found, the inflater gets the same null value it gets now. The assignments for recyclerView and adView give the same objects. The one thing to check is that the field types of recyclerView and the local adView still fit the inferred generic, and they do because the declared types are unchanged. The same tidying pass also covers neighbouring classes, where it renames adView1 parameters, drops casts in FavoriteActivity, renames s1 and l, and removes the StringBuilder lines in AllSayariActivity whose result is never used. In the test, the literal 0 mode becomes Context.MODE_PRIVATE. None of this is needed for this file to build.

The existing MainActivity tests should still pass without changes to their assertions. backOnceRatedLeaves already sets the rate flag and expects the activity to finish. A useful check is that back with the flag unset still shows the rating dialog, and that each menu id still starts its intent or opens its link.